The permissions checker used by our component classes comes from a module named UserNameModule. Its name says nothing about what it provides, and it is called inconsistently: sometimes as provide, sometimes as providePermissionsChecker, from two packages. Every component should obtain its PermissionsChecker through one clearly named provider.

In RouletteTourComponent, permissionsChecker() calls UserNameModule.provide with the app module and the activity from ActivityFactory.provide(activityModule). Other components do the same job in different ways. Some call UserNameModule.providePermissionsChecker, some call UserNameModule.provide, and some import the module from app.di.core rather than app.di. The module's name suggests user-name data, not permissions, so anyone reading a component has to open it to learn what it returns. The way to fix this is to route every call site through a provider named for what it builds, using a single provide entry point. I'm not choosing to keep the old module and rename only its method, because the misleading class name would stay.

In this file, that means swapping the import and the call, and passing the same two arguments. The arguments and the returned type stay the same, so behaviour should not change. Every other component has to be updated in the same way, including those that imported from app.di.core. The old module's definitions still need checking, to confirm that both provide and providePermissionsChecker built the same checker. Otherwise, moving their callers to one method could quietly change what they get. Nothing may still refer to UserNameModule once the switch is done. A test should confirm that permissionsChecker() still returns a checker built from the component's app module and the activity from its activity module.